The config panes that extend ConfigSection each name their overridable hooks differently: one pane supplies its entries through `sitesFor`, others through `getRules`, `getSubPanes`, `createSections` or `getDependencies`. Likewise, "pane shown" work hides behind names like `updateUserAgent` or `refreshContent`. The forms authentication pane should follow one shared hook contract that every section uses, so the base class can drive all panes the same way. It should also look up its UI text through the same message call the other panes now use. The pane should behave exactly as before: same site list, same user-agent label, same dialogs.

The forms auth pane currently overrides `sitesFor(CrawlConfigContext)` to hand back its `sites` collection. It also overrides `updateUserAgent()`, which copies `crawlConfig.getUserAgentConfig().getUserAgent()` into the `userAgent` property that the label binding watches. Every user-facing string goes through `Messages.getUiString`: the list placeholder, the add/edit popup title and prompt, the titled border, the "user-agent" label prefix, and the two info boxes, one of which formats in `ConfigLinks.exclude`. Sibling sections override the same kinds of hook under unrelated names. SegmentsPane uses `getRules`, `refreshContent`, `saveTo` and `loadState`. AdvancedConfigTab uses `getSubPanes`, ParityChecksTab uses `createSections`, and RenderingConfigTab uses `getDependencies`. Those panes are moving to `getEntries`, `onActivate`, `onDeactivate` and `applyState`, and their callbacks move from `this::show` to `this::reset`. So the ConfigSection contract is probably being collapsed to one set of names. With `@Override` on each method, this pane stops compiling unless it follows.

I'll rename `sitesFor` to `getEntries` and `updateUserAgent` to `onActivate`, and keep both bodies unchanged. Updating the user agent is exactly "do this when the pane becomes visible", which is what `onActivate` expresses. SegmentsPane puts its editor refresh under the same name. I could keep the old method and call it from a new override, but that just keeps a pane-specific name around with no caller other than itself. This pane has no deactivate or save logic, so I won't add empty overrides. I should still check whether the base class makes any of these hooks abstract.

The `Messages.getUiString` calls become `Messages.translate` with the same keys and arguments. StandardsAuthList makes the same swap for the shared `authentication.placeholder.nodata` key. I need to confirm that `translate` takes varargs the same way, so `authentication.forms.description` still gets `ConfigLinks.exclude` substituted. The edit loop keeps re-prompting while the result is present and empty. That logic doesn't change, only the string lookups around it.

One thing to verify is that the base class calls `onActivate` at the same moments it used to call the user-agent hook. If it only fires on first display, the label would go stale after the user edits the user agent in another pane. A test should pin down that behaviour: change the user agent in the config, activate the forms pane, and assert that the label reads the translated prefix followed by the new agent. It should also assert that `getEntries` returns the pane's site collection, and that the placeholder and popup texts resolve to real translations rather than raw keys.